Light-text colors across the UI are read from a layout config property named `dividerHeight`. The property actually holds a text color, not a height. The name misleads anyone changing theming and invites bugs where a real size is used as a color. The config should expose this value under a name that says what it is. Every screen should keep showing exactly the same colors.

Many presenters and fragments take a text or background color from `layoutConfig.dividerHeight?.toInt()`. These include this recordings card presenter's foreground, title and label, plus settings panes, dialogs, error views and details presenters. The name describes a dimension, yet every call site uses the value as a color, passing it to `setTextColor`, `setBackgroundColor` or, in this presenter, the foreground's `color`. Its partner property, `leftOffset`, is used the same way, and so is `textSize`. They probably carry the same naming problem, but I'm limiting this pass to one property so the change stays reviewable. I'll rename the config property to `primaryTextColorLight`, following the existing `secondaryTextColorDark`, and update every reader in one go.

Behaviour must not change at any call site. The null-means-keep-current-color pattern stays. So does the `?:` fallback to `R.color.settings_pane_text_light` in the settings pane. Comments that mention `dividerHeight`, such as the one in `PlayerErrorView`, need updating too. I still need to check where the config is populated and parsed, since the key it comes from may also need renaming. There is no logic to test beyond compilation. A quick test or visual check should confirm that themed screens render the same colors as before.